The class that speaks history text aloud is named ChatMessageRecorder, but it records nothing. It speaks text, with a timestamp taken from chat history, as a question or an answer. The misleading name makes the speech path hard to follow and should say what the class does.

ChatMessageRecorder is a coroutine body that holds a TextToSpeechEngine, the text, a ChatHistory and an int kind. Per its own doc comment, kinds 0 and 2 speak the text as an answer, and kind 1 and all others speak it as a question. Nothing in it records or stores a message, so the name sends readers looking in the wrong place. I'm renaming it to HistoryTextSpeaker, which fits that doc comment and the existing "history speaker" wording next to MessageKind. The rename changes no behaviour: the fields, the super(1) call and the kind mapping stay as they are.

Every reference has to follow the rename. That includes the KDoc link on MessageKind and any code that builds this object, which I still need to search for. While I'm at it, I'm also renaming the misnamed CurrencyViewHolder that ChatAnswerAdapter uses to ChatAnswerViewHolder, including its casts and comments. Compiling is the main check. Beyond that, existing speech tests for kinds 0, 1 and 2 should still pass unchanged.